The road-info screen mishandles location text in two ways. On a phone set to a locale such as German, coordinates are formatted with decimal commas, so the GPS text no longer splits cleanly into latitude, longitude and accuracy. And after pressing Refresh, before any fix arrives, Save and the map button do not reliably refuse. Instead they can fail or open the map without a position. Coordinates should always show with decimal points, and both actions should refuse until a real fix exists.

Right now RoadInfo formats the fix with the default locale. It stores latitude and longitude by splitting txtGPS on commas and taking indexes 0 and 1. Under Locale.GERMANY, "-6.792354" would come out with a comma, so the split goes wrong. The save handler refuses only when the text is "location is off" or exactly ",,", and openMapView only when it is exactly ",,". After Refresh is pressed, the text is probably something else but still has fewer than three comma parts. The comment already warns that the indexes throw in that case. I'll format with a fixed locale so the text is stable. I'll also change both guards to refuse whenever the split gives fewer than three parts, which covers ",," and any placeholder. I'll keep one MyLocationListener in a field instead of creating a new one per press, so repeated presses and screen teardown deal with a single listener.

In RoadInfoTest I'll switch the default locale to GERMANY, refresh with the fix, and assert the same "-6.792354,39.208328,\n4.0 m" text, restoring the old locale in a finally block. Right after clicking btnRefreshGPS, Save should show "Location not found. Click Refresh. Data not saved." and the map button should start nothing.